The recomposition callback in BoundAction, along with several similar callbacks, is built against project-local Composer, Modifier and changed-flag helper types. It does not use the androidx Compose runtime and UI types that the rest of the UI layer now expects. As a result, the composables these callbacks invoke get arguments of the wrong type. The callbacks should hand the composables the real Compose Composer and Modifier and adjust the changed flags the way the Compose runtime does. Every composable must still receive the same arguments, in the same order, with the same flag constants as today.

BoundAction.invoke switches on a kind and, for each case, does the same three things. It casts obj to a Composer, touches obj2 as an Integer, and calls a composable with first, second and third cast to specific types. It also passes the composer and a flags value from Composables.updateChangedFlags applied to a per-case constant. The constants are 1, 7, 49, 385 and 513. Composer comes from a local runtime package, and Modifier and ModifierCompanion come from a local modifier package. The target composables (ItemList, LabeledField, BacsForm and the rest) probably now take the androidx Compose Composer and Modifier. The wrapper types no longer line up with their parameters, so the casts and the flag helper have to move to the Compose runtime as well.

The fix is mechanical but easy to get subtly wrong. I switch the Composer import to androidx.compose.runtime.Composer and Modifier to androidx.compose.ui.Modifier. Every updateChangedFlags call then goes to the Compose runtime's own implementation in RecomposeScopeImplKt. I do not want a local shim that forwards to the runtime. The sibling callbacks (RideCardContent, BottomSheetContent, PaymentScreenContent, SheetContent, SheetContentWrapper, PaymentSheetLambda) are moving the same way. Keeping one source for flag adjustment matters because the runtime's bit handling is what the composables are compiled against.

What must not move is everything around those calls. Each case keeps its own constant. The comment in the file already warns that a constant travels with its call, so I leave each literal exactly where it is. Argument order is the other trap. ItemList, JoinFleetForm, LocalizedList, GroupList, OptionsSection, CheckoutActions and PromoBanner pass third before second. ConfirmationRow takes flags and composer first and then third, second, first. These reversals are intentional. A swap between two same-typed parameters such as ClickAction would still compile, so I only touch the helper name and type imports. The default branch still renders SmsCodeFields for any kind outside 0 to 28, and that stays as it is.

Case 8 is the one cast that changes type rather than just package. BacsForm's third argument was cast to ModifierCompanion. With the local modifier package gone, it has to be cast to whatever BacsForm's third parameter is now, which appears to be P0.n. That name is unclear. Before relying on it, I need to confirm it really is the declared parameter type of BacsForm and not something that merely compiles. A wrong cast there would only fail at runtime, when that kind recomposes.

Other things need a look too. Any remaining references to the old runtime.Composables, runtime.Composer or modifier.Modifier in this package will break once the old types are no longer used. The constructors that build BoundAction instances must also store values whose runtime types match the new casts, especially the Modifier slots for ItemList (first) and LabeledField (second). The sibling files use their own flag patterns, such as setting the low bit on changed while passing defaults raw. I keep those patterns exactly as they are while changing only the helper they call.

A test should pin down, per kind, that the right composable is invoked with the composer from obj. It should check that the flags equal the runtime's updateChangedFlags of that case's literal constant. It should also check that first, second and third land in their established parameter positions, including the reversed cases and ConfirmationRow's flipped order. It is worth one case confirming that an out-of-range kind still reaches SmsCodeFields, and one for kind 8 showing the third slot is accepted by BacsForm without a cast failure.